When the survey question request fails with an Incentivio error code, the error handed to the survey listener has the wrong text as its message. It should carry the server's error message, so users and callers can see why the survey request failed.

Right now GetSurveyQuestionService handles an error bundle (is_error true) that contains "incentivio_code" by building an IncentivioException with code 1004. It takes the code string from "incentivio_code" but reads the message from "request_survey_response". That key is probably the one that carries the successful survey payload, not the error text. So the message is likely null or unrelated, and onSurveyRequestServiceError gets an exception with no usable description. The key that matches the code is "incentivio_message", so I read that instead. I am not adding a fallback: a missing string still comes through as null, as the comment says. The comment also names the source key, so I update it too.

SubmitSurveyAnswersService has the same wrong key in its 1004 path, so it gets the same fix. The 1003 path built from the exception fields does not change. I still need to check that the code putting these bundles together actually writes "incentivio_message". A test should send an error bundle with both keys to each service and check that the listener's exception has code 1004, the code string, and the message text.